Several explanatory comments in the classroom activity sit next to code they do not describe. The note that the handler runs on the main looper sits above onPause. The note about unknown conference codes and kicks sits in the middle of the colour conversion. The two reconnect-cancel notes sit on the wrong lines. Anyone reading the reconnect or conference-state logic is misled about what each block does. Each comment should sit directly beside the code it explains. Program behaviour must not change in any way.

The code itself looks correct. Only the documentation is out of place. The remark that the handler runs on the main thread's looper and touches views belongs on the mHandler field, but it currently heads onPause. The remark that unknown codes, including the receiver's -1 default, change nothing and that every code is ignored after a kick describes the mHasKicked guard and the switch in onConfState. Right now it sits between the green and blue channel extraction in the colour handling, where it makes no sense.

The reconnect comments are subtler. The note that mReconnecting is already false when the cancel listener runs sits above the case 2 label, before the assignment it depends on. It belongs right after mReconnecting is set to false and before mReconnectDialog.cancel(). The note "Reached from the dialog's cancel listener… counts as a failure and closes the activity" sits just before reconnectFailed() in case 2. That call is not reached from the listener, and it runs unconditionally there. The comment really describes the method that stops and nulls the dialog and then checks mReconnecting. That method is probably doReconnectCancel, and I want to confirm this. The comment should sit beside the existing "Clears the flag before reporting" note, above that if (mReconnecting) check.

I'm moving the comments and not rewording them, because their text is accurate once each sits in the right place. No statements, conditions or ordering change, and nothing else in the project needs updating. There is nothing behavioural for a test to pin down. At most, I'll check that the build and any existing tests still pass unchanged, and that case 2 still clears mReconnecting, cancels the dialog, and calls reconnectFailed in that order.